Several screens and small classes check equality and null parameters through a project-local `Checks` helper. That helper duplicates what the Kotlin runtime already provides. Because it has two null-check spellings, `checkParameter` and `checkNotNullParameter`, and takes the name before the value, call sites are inconsistent and easy to misread. I want every equality comparison and non-null parameter check to use the Kotlin runtime's standard helpers instead, keeping the behaviour the same. This matters so that the code reads like ordinary Kotlin-interop Java and the duplicate helper can eventually be retired.

Right now the text-style screens call `Checks.areEqual` in two kinds of places. One is the node setup pattern: the composite key hash is written only when the composer is inserting or the remembered value differs from the current hash. The other is domain comparisons, such as whether a `TextItem`'s id matches the selected id, whether a font key is the current font, and, in the size update, which item gets the new size. `addTextElement` also starts with `Checks.checkParameter("text", text)`, so a null text fails before any project state is touched. The same helper appears in other classes: the dialog content, the launcher screen, `ErrorState` and the permission handler.

The need is consistency rather than a functional bug. `Checks` exposes both `checkParameter` and `checkNotNullParameter` for what looks like the same job. Its argument order is name first, then value. Kotlin's `Intrinsics` already has `areEqual` and `checkNotNullParameter` with value first, then name, and the rest of the codebase already depends on the Kotlin runtime. Keeping a parallel helper means two vocabularies for one concept.

One option is to keep `Checks` and have it delegate to the runtime. That leaves the odd argument order and the duplicate method names in place, so every reader still has to learn it. Calling `Intrinsics` directly at each site is more churn, but the result is self-explanatory, and `Checks` can be dropped once nothing references it. I'll swap the import in each file, `checks.Checks` out and `kotlin.jvm.internal.Intrinsics` in, and rewrite each call.

The edge case I care most about is argument order. Every `checkParameter`/`checkNotNullParameter` call has to flip from (name, value) to (value, name). If I flip it wrong, the check inspects the string literal, which is never null, and silently stops guarding anything. So for `addTextElement` it becomes `checkNotNullParameter(text, "text")`. The dialog content receivers become `(buttonScope, "$this$TextButton")`, and `ErrorState` and the permission handler follow the same pattern.

I also need to confirm that `Checks.areEqual` was null-safe in the same way `Intrinsics.areEqual` is: both null is equal, one null is not, otherwise `equals`. The remembered value can be empty or null on first composition, and ids may be null. If `Checks` differed there, the key-hash writes or the selection highlight would change. The exception thrown for a null parameter may also differ in type or message between the two helpers. That still needs a look, in case anything catches or asserts on it.

Beyond this file, the same substitution has to happen everywhere `Checks` is used. Then I'll search for remaining references before deciding whether the class itself can go.

A test should pin down a few behaviours:
- `addTextElement` with a null text throws before the project changes.
- The size update touches only the item whose id equals `selectedTextId`, including when ids are null.
- The selected item and current font chip are still highlighted correctly.
- `ErrorState` equality still compares messages.
- A null receiver in the dialog labels is still rejected.